Downloads through the FTP client can misbehave. The transfer mode is set to a file-type value rather than a real transfer mode, so the server may reject the mode or send data in an unexpected form. A stop request issued from another thread is also not reliably seen by the copy loop. Downloads, both fresh and resumed, should use the normal stream transfer mode and stop promptly when asked.

Right now both download branches, the resume path that appends to the existing file and the fresh path that creates a new file, call setFileType with BINARY_FILE_TYPE. Each then calls setFileTransferMode with BINARY_FILE_TYPE too. That second call mixes up two separate settings. The file type (ASCII or binary) is distinct from the transfer mode (stream, block, compressed). Passing a file-type constant as a mode means asking the server for whatever mode that integer happens to match. This is probably not stream mode, which the code assumes: it reads retrieveFileStream output as a plain byte stream, and the resume logic depends on the server starting at the local file length. The fix is to pass STREAM_TRANSFER_MODE in both places and keep BINARY_FILE_TYPE for the file type.

Separately, mStopCopyStream is a plain boolean. A stop request probably sets it from a thread other than the one running the copy loop, so without volatile the loop may never see the change. Making it volatile is enough for a single flag. A test should check that both branches request stream mode and that setting the stop flag ends an ongoing copy.